The SGML DTD parser's content-model string builder switches on raw numbers (0, 1, 2) for a complex type's derivation method. Readers can't tell which case means extension, restriction or none. If the grammar's numbering ever changes, the output breaks quietly. The cases should say what they mean.

In SgmlDtdParser, the derivation switch maps case 0 to the base group plus a " +" inclusion and case 1 to the base group plus a " -" exclusion. Case 2 returns just the type's own content group, and anything else yields "#ANY". The numbers are bare literals. Only the shape of each branch hints which derivation method it handles. The XmlDtdParser has the same switch, and the DTD element content parser hard-codes variety numbers. So this is one cleanup across the DTD parsing code: use the named ComplexType derivation constants, and the ComplexType/ContentGroup variety constants elsewhere.

I'm going with the constants ComplexType already defines, DERIVATION_EXTENSION, DERIVATION_RESTRICTION and DERIVATION_NONE, rather than local named ints in the parser. That keeps the parser tied to the grammar's own definition. Behaviour should stay identical provided those constants really are 0, 1 and 2, which I still need to confirm. A test should check that each derivation method produces the inclusion form, the exclusion form, the plain group, or "#ANY" as before.